The attachments row's base item class stores its RecyclerView view type (add button, video, image, other file) in a field called `count`. It isn't a count, and that misleads anyone reading the adapter or its docs. The field should be named for what it holds, with behaviour unchanged.

Today `AttachmentAdapter.getItemViewType` returns `items[position].count`. The class doc describes the items "by their count" and then lists 0 for the add button, 1 for videos, 2 for images and 3 for other files. So `IdentifiedCount.count` really holds a view type code, and the name suggests a quantity. I'm renaming the constructor property to `viewType` and keeping its default of -1 and its read-only `val`. The adapter then reads `viewType`, and the doc says "by their view type". I'm not introducing a separate enum or sealed hierarchy. A rename keeps the existing int dispatch in `onCreateViewHolder` intact and touches the least code.

The change has to reach every subclass and every caller. The new `AddAttachmentItem` passes `viewType` with a default of 0, which matches the add-button code. Any other construction that uses the named argument `count =` or reads `.count` needs a look across the project. A test should pin down that `getItemViewType` returns each item's `viewType` for all four kinds, and that a default-built `AddAttachmentItem` yields 0.